The sign-up screen no longer builds because its registration callback declares a response type that doesn't match how the shared base response and the register endpoint are now typed. Sign-up needs to compile again and keep reporting registration errors as before.

The view model enqueues `register(registerRequest)` with a callback typed as `DataResponse<BaseResponse>`, with no type argument. `BaseResponse` takes a type parameter now, so that declaration no longer fits. The repository callbacks and the forgot-password view model are moving to `BaseResponse<Any>`, and the register call probably returns that type too, so the sign-up callback has to match it. I'm choosing `Any` over `Nothing`, which the repository callbacks used before, because `Nothing` has no values: any data field the server sends could never be typed as it. With `Any`, every endpoint that only needs the status can share one signature.

Only the type arguments on the anonymous `Callback` and its `onFailure` and `onResponse` signatures change. The error handling stays as it is. A transport failure posts `t.localizedMessage`, which can be null. A non-2xx reply posts the HTTP status message. A 2xx reply with a missing body or data, or with a status other than success, posts a null error. A test should check that the module compiles and that these three outcomes post the same values to `errorMessage` as before.